SoundManager has a few spots that add noise without doing anything: a volume value copied into a second variable for no reason, an explicit float cast, and Integer casts on values from an already typed Enumeration. Tidy these so the code is easier to read and free of redundant-cast warnings, with no change in behavior.

When a sound plays, the code reads getStreamVolume for STREAM_MUSIC, casts it to float into actualVolume, and then copies that into volume. Nothing else seems to use actualVolume, so I can assign the stream volume straight to a float named volume. The int result widens to float without a cast, so the value is the same. Likewise, both stop-all loops walk playedSoundIndexes.keys() through an Enumeration<Integer>. nextElement() already returns Integer, so the (Integer) cast does nothing, and auto-unboxing into the int soundIndex works without it.

I want to keep the scope to these pure simplifications and not restructure the loops or the volume logic. One thing to check is that actualVolume really has no other use further down in that play method before I drop it. Tests should confirm that the volume passed to playback is unchanged and that stopping all sounds still reaches every key in playedSoundIndexes.